Every adapter and screen that shows a loading placeholder picks one from CommonUtil.ints using a hard-coded count of 15. The array's name says nothing about what it holds. The count has to be kept in step with the array by hand, so adding or removing a placeholder drawable risks a wrong index or an unused image. The pick should follow the actual set of placeholders.

Today AdaFavGif's onBindViewHolder calls Glide in both its low-res and HD branches with a placeholder of CommonUtil.ints[CommonUtil.generateRandomNumber(15)]. AdaDownloadedGif, ExpandableCategoryListAdapter, AdaGifWithNativeAds and GifViewActivity do the same. The array currently lists placeholder_1 through placeholder_15, so the literal 15 matches for now. The coupling is implicit, though, and the name "ints" hides what the array is for. I rename the field to placeholders and pass placeholders.length as the bound.

I could keep the literal and just document it, or add a helper that returns a random placeholder. Using length at each call site is the smallest step, and it removes the duplicated magic number without adding anything new. I still need to check that generateRandomNumber(n) returns a value in the range 0 to n−1 exclusive of n. If it can return n, every call site could go past the end of the array.

Since the field is public and static, every reference to ints has to move in the same change, or the build breaks. I also search for any other users. I update the comments in AdaFavGif and AdaDownloadedGif so they no longer quote generateRandomNumber(15).

A test should check that repeated calls to generateRandomNumber(placeholders.length) always give a valid index into placeholders.